The thirst mod repeats its tuning numbers as bare literals across many files: max thirst 20, flask capacity 10, the 60-tick source drink animation, and others. Changing one value means hunting down every copy, and a missed copy leaves client animation and server logic out of step. I want each value defined once and shared.

In this client player-model mixin, the drink arm pose computes its cycle as 1 minus animationTicks divided by a literal 60.0F. The server-side helper that computes drink progress also hardcodes 60. If someone retunes the animation length in one place and not the other, the arm pose and the progress drift apart. The fix is to read the length from the shared constants class, the same one the other files are switching to, instead of keeping a local copy.

The constant is an int, so I cast it to float before dividing to avoid integer division. With 60 this gives the same values as now. Elsewhere the helper and other mixins need the same switch for 20, 10, 6 and 4. A test should check that the cycle is 0 at the full tick count and 0.5 at half. The sip window fractions stay as they are.